The click handler that serves the achievement, exercise, habit, idea, project and work lists is hard to read. `onClick` copies the listener's action and row position into locals named `i` and `j`, and every case then works with those names. Anyone reviewing a case has to keep mapping `j` back to "the clicked row" and `i` back to "which action this is." I would like the handler to read plainly in terms of the action and the position. Clicks must behave exactly as they do today: the same screens open with the same request codes, the same toggles and database updates run, and the same delete dialog appears.

Right now `onClick` starts by declaring `int i` and `int j`, assigns `action` to `i` and `position` to `j`, and switches on `i`. In every branch the row index appears only as `j`. It selects the item from `items`, it is stored in `AppUtils.selectedPosition`, it reads and writes `values` in the two toggle cases, and it is passed to the `ConfirmClickListener` behind the delete dialog's "Yes" button. The locals carry no information beyond the fields they copy. They only hide what each branch is indexing.

Nothing in the method assigns to `action` or `position`, so the copies are not taking a snapshot against later changes within the call. Reading the fields directly gives the same values at every point. The one place where timing could seem to matter is the `ConfirmClickListener` built in the delete case. It receives the value at construction time either way, because an int argument is copied when it is passed, so the dialog still gets the row that was clicked. I still want to confirm that `position` is declared as an `int` and not an `Integer`. `items.get(...)` and `values.set(...)` need the int index, and `j` was an `int`. If the field is a primitive, the calls resolve exactly as they do now.

One alternative is to keep the locals and give them better names, such as `clickedAction` and `row`. That still leaves a second name for something the class already names well, and the reader still has to check that the two stay equal. Using `action` and `position` directly removes the indirection completely, and the comments about cases 0 to 6 already speak in those terms. I am not touching the structure of the switch in this pass. Cases 1 and 3 share the same toggle logic: flip `values` between 0 and 1, call `updateExerciseStatus`, and show a "Completed" toast for each row `queryExerciseById` returns. Only case 1 then calls `ViewExerciseActivity.instance.loadHistory()`. Merging those two cases is tempting, but it is a separate change with its own risk. The same goes for the stray `ViewIdeaActivity.instance.getClass()` call in case 4. Its purpose is unclear, so I leave it as it is.

The edge cases are the same as before, because the values used are identical. Only 0 counts as not done in the toggles, so any other stored value flips back to 0. Cases 0 to 6 still depend on their static activity `instance` being non-null when the click arrives. An out-of-range position still fails in the same `get` or `set` call it fails in today. No other file has to change, since the constructor and fields of the listener stay as they are.

For verification, the behaviour of each action code should be pinned down against a listener built with a known position. Cases 0, 4 and 5 should store the item at that index and the index itself in `AppUtils`, and start the expected activity with request code 102 or 101. Case 2 should set `selectedHabitId` from that row. Cases 1 and 3 should flip `values` at that index from 0 to 1 and back, and call `updateExerciseStatus` with the matching item id and status. Case 1 should additionally reload history, and case 3 should notify the adapter. The delete case should hand the same position to `ConfirmClickListener`.

Because this is a rename-level cleanup, the existing behaviour is the specification. Any difference these checks turn up would point to a slip in the edit, not an intended change.